The TV feature screen hands data to its adapter through Java-style setter calls such as setItems, setThumbnails and setWatchListDetails. The adapters are being moved to Kotlin properties, so these calls need to become property assignments. The fragment should keep building, and the adapter should get the same lists as before.

TVFeatureFragment feeds its adapter in four callbacks. onShowFeature calls setItems on the adapter and then dismisses loading. onShowThumbnailList and onShowThumbnailListOnline both call setThumbnails. onShowWatchlist calls setWatchListDetails. The adapters used across these TV and movie tab fragments now expose items, thumbnails and watchListDetails as Kotlin properties, probably backed by observable delegates. I need to check this adapter's exact declaration, but sibling fragments such as MovieExtraTabFragment, TVExtraTabFragment and TVMusicFragment are being moved to the same assignment form. I'm choosing property assignment over keeping setter wrappers so that every caller uses one style.

The safe-call behaviour stays the same. With adapter?.items = featureList, nothing happens when the adapter is null, just as with the old adapter?.setItems call. The order in onShowFeature doesn't change either, so dismissLoading still runs after the items are set. The parameters are already List types, so there's no nullability or mutability mismatch here, unlike the seasons change in TVWatchFragment. A check should confirm that the fragment compiles and that each callback still updates its adapter field.